On the text-post publish screen, whatever the user types into the title and content boxes gets overwritten with the saved draft text whenever the list item is bound again, for example on a refresh. The draft should only fill the boxes the first time the item is shown, so the user's edits are kept.

In the bind method of the adapter, the saved title and content from `bean` are written into `editTitle` and `editContent` on every bind, as long as they are non-empty. Each rebind therefore replaces whatever the user has typed with the stale draft. Because `setText` fires the text watchers, that overwrite is also reported upward as if it were typed text. The image grid code already tells a first bind from a later one by checking whether `gAdapter` is still null, since it is created only once. I can capture that check before the grid block creates `gAdapter`, and use it to limit draft restoration to the first bind.

This keeps the fix local. I don't need a separate flag field or a change to `bean` every time the user types. The empty-string checks stay as they are. The `selectList` handling is unchanged and still runs on every bind. A test should bind the view twice, change the text in between, and check that the user's text survives the second bind. It should also check that the first bind still restores a non-empty draft.